The device center screen's success and failure callbacks pick which list to update by switching on bare numbers: 0 for devices, 4 for doors, 5 for smart shelves. Nothing ties these numbers to the presenter's request types, so a renumbering there would quietly break the screen. The switches should state by name which request each branch handles, with the behaviour unchanged.

Right now the success callback switches on the type code with literal cases. Case 0 casts data to a list of DeviceBean, hands it to deviceCenterAdapter and calls showDeviceStatus. Case 4 does the same for doorCenterAdapter and showDoorStatus. Case 5 passes a raw List to smartShelfAdapter.setList and calls showSmartShelfStatus. Any other code only stops the refresh, according to the comment. The failure callback has cases 0 and 4, which rerun the empty checks, and a default. The literals copy whatever codes DevicePresenter sends, and nothing checks that they still match.

I'll use the presenter's action codes in place of the literals: ACTION_REQUEST_DEVICE_LIST, ACTION_REQUEST_DOOR_LIST and ACTION_REQUEST_DEVICE_SMART_SHELF_LIST. This assumes they are compile-time constants, which a switch needs, and that their values are 0, 4 and 5. I still have to check both in DevicePresenter, or the routing changes silently. The comments that cite codes 0, 4 and 5 can stay correct. A test should send each of the three codes to both callbacks and check that the right adapter and status method run, that the failure path leaves shelf views untouched, and that an unknown code goes to the default.